The music timer route lambda forwards each of its three cases through top-level helpers such as navigateWithTextTriple, navigateWithContext and playTimerContent, which hide what actually runs. Each case should call the named operation on the music bindings directly and return Unit. Then a reader can see which binding each kind reaches. The casts, unboxing and null behaviour must stay exactly as they are today.

Today invoke switches on kind. Kind 0 casts three Strings. Kind 1 casts a Context, a String and a Function1. The default casts a PlayTimerViewModel and a Composer and unboxes an Integer. Each case then returns whatever a helper function gives back. Those helpers only pass their arguments on to the bindings, with the navigator inserted among them. I'll call the binding methods directly. Kind 0 becomes showChooseAudioListCover(navigator, three strings). Kind 1 becomes addAudioFiles(context, navigator, string, callback), where the navigator goes in second place. The default becomes PlayTimerPlatformEffect(viewModel, navigator, composer, mask). Since these bindings methods don't produce the lambda's result, each branch returns Unit.INSTANCE, and that means importing kotlin.Unit. The same rewrite is going through the other route lambdas.

The Compose change mask needs care. I pass the Integer ANDed with 14, which keeps only the bits for the first parameter, the slot the bindings method shares with this lambda. The Integer is still unboxed first, so a null third argument still throws NullPointerException, and the comment about that stays. Tests should check that each kind reaches the right binding with its arguments in order, that the result is Unit, and that the default case receives the mask & 14.